The withdraw screen labels the driver's default Alipay account in the payment-type field. Nothing checks what that label shows when the account's name before the "@" is very short. Such accounts should still get a clean label, "支付宝账号(li)" for "li@mail.example", and that behaviour should be guarded.

When WithdrawActivity starts, it asks the backend for driver/queryDefaultDriversTransfer and writes a label for the returned account into txt_pay_type. For an Alipay account (transferType 1) the label probably comes from the part of payeeAccount before the "@". The nearby tests use longer addresses such as payee88@mail.example. So any cutting or masking that assumes a minimum number of characters is never exercised. A two-character name like "li" is the case most likely to go wrong, through an index past the end or a label that is empty or doubled.

I'm only adding a test here and leaving the production code alone; the aim is to lock in the current output for this edge. The test answers the default-transfer call with id A3, transferType 1 and li@mail.example. It launches WithdrawActivity with intent_id W1 and balance 50.0, then lets StartSupport run for 300. It then asserts that the label reads exactly "支付宝账号(li)", so both the wording and the untouched short name are pinned.